SystemExtTest has its own inline loop that idles the main looper with a 5-second deadline until a coroutine job finishes. GameAppTest already does the same thing for reports. The looper-idling wait should exist once and be shared, so the tests stay consistent and easier to maintain.

Right now the dispatch test in SystemExtTest computes a deadline 5000 ms ahead. Until the job completes or the deadline passes, it calls mainLooper.idle() and sleeps 5 ms, then calls runBlocking on job.join(). GameAppTest's companion has nearly the same loop inside awaitReport, but that one is tied to waiting for a report action. I'm generalising that helper into idleMainLooperUntil, which takes a condition lambda and keeps the same 5-second bound and 5 ms sleep. Then SystemExtTest imports it and passes { job.isCompleted }.

The helper uses shadowOf(Looper.getMainLooper()) directly. It probably does the same work as the local mainLooper shadow here, which may now only be needed elsewhere in the file. I still need to check that. On timeout the helper just returns, and runBlocking still joins the job, so a hang still surfaces the same way as before. The assertions stay unchanged: asyncThread is off the main thread and mainThread is on it.